When the clips discover feed loads across several network chunks, the merged result comes out in the wrong order. Each newly arriving chunk is placed ahead of everything received before it, so clips, extra items and section items show up with later pages before earlier ones. The merged feed should keep the order the server sent: earlier chunks first, then each new chunk appended after them. That ordering matters for what the user scrolls through and for anything that relies on item position.

In ClipsDiscoverNetworkListener, once a first chunk has set mergedSuccessState, each later chunk is folded in by concatenating lists with ListUtils2.concatLists. Today every one of those calls passes the current chunk first and the previous state second: the top-level ClipsItem list (items before mergedSuccessState.items), the payload's clipsItems (currentResponse before prevResponse), and the extraItems and sectionItems pairs (the second, current-side list before the first). The inline comment even states this "current chunk first" convention. So each arrival is prepended, and after three chunks the order is third, second, first — the reverse of pagination.

The fix is to swap the arguments in all four concatenations so the previous state comes first and the current chunk is appended, and to update the comment to say so. I want all four swapped together; fixing only the top-level items would leave the payload's clipsItems, extraItems and sectionItems out of step with it. I keep the existing null handling: a missing extraItems or sectionItems list still falls back to EmptyLists.EMPTY before concatenation, and an empty merged result is still stored as null. The first-chunk branch, which just stores the response as merged, needs no change. I should check that extraItems1/sectionItems1 really do come from the previous response and the "2" variants from the current one before swapping, since the names alone don't say.

A test should feed two or three chunks with distinguishable items and assert the merged clipsItems, extraItems and sectionItems appear in arrival order, plus the case where one side's extra or section list is null.